AutoHideLayout still calls autoHide and restore on the auto-light view, but that view's methods for sliding it out and bringing it back are now called animateOut and reset. The layout needs to use those names so it compiles and keeps working: hiding the view toward a screen edge, bringing it back on touch or flag change, and clearing it on detach.

Today AutoHideLayout drives autoLightView at four points. It slides the view out with an edge inset once the view's screen position matches the visible rect's right edge; the call passes the inset and whether it is non-zero. It brings the view back when the first/second flags change, and in that path it also removes any pending message 20 and posts a fresh one with a 3000 ms delay. It brings the view back on ACTION_DOWN and ACTION_MOVE in the touch handling. And it brings the view back in onDetachedFromWindow when autoHideEnabled is set. The view type now exposes animateOut and reset where autoHide and restore used to be, so each of these calls has to move to the new name.

This is a straight rename. The arguments stay as they are, and so does the handler logic: message 20, the remove-before-send ordering, the delay, and the detach guard. I still need to confirm that animateOut and reset behave the same as the old methods, especially that reset is harmless when the view is already showing, because detach (when autoHideEnabled is set) and every ACTION_DOWN or ACTION_MOVE event call it. A test should check that a touch brings the view back and cancels the pending hide, and that detaching clears message 20.